The PGQL-style query engine has no ARRAY_AGG aggregate, so queries cannot collect a group's values into a single array result. I want ARRAY_AGG supported alongside COUNT and the other aggregates, returning a JSON-style array such as ["Bob"], so users can gather matched values per group.

The query tests already exercise COUNT(*), a string-concatenating aggregate whose output is split on ";", GROUP BY, DISTINCT, ORDER BY and LIMIT/OFFSET. They have no case for an aggregate that returns a list. So the aggregate handling probably needs a new function that gathers values into a list, and the result conversion has to render that list as text. Judging from the expected cell, it should look like a JSON array of quoted strings. The parser, the function registry and the aggregate evaluator all still need a look so ARRAY_AGG is recognized and not treated as an unknown function.

The test is a knows-pattern with a WHERE filter on b.age < 50, which narrows the result to a single name. That keeps the output independent of ordering, since the order of elements in the array is probably not defined. The test should pin down the exact rendering, meaning brackets and quoted strings, and it should show that filtering happens before aggregation. Null or empty input is left for later.